Our broadcast receivers are registered with the "not exported" flag everywhere, but that flag only exists from Android 13 on. On older devices, registration should still work, using the plain call, while newer devices keep the not-exported restriction.

Today every receiver registration passes Context.RECEIVER_NOT_EXPORTED straight to registerReceiver. This includes the player meta receiver in AlarmActivity, the player state, meta, album and progress receivers in the fragments, the ad-free and chat receivers, and the noisy-audio receivers in StreamService and PodcastService. That flag is an Android 13 (TIRAMISU) constant, so on earlier releases the call relies on something the platform doesn't have. The obvious fix would be ContextCompat.registerReceiver with that flag, but that helper arrives with androidx.core 1.9 and we are on the 1.6 line. So I'll write a small static helper next to our other shared helpers that does the same thing by hand. At SDK_INT TIRAMISU or above it passes RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver.

Every call site then goes through the helper, passing the activity, getActivity() or the service as the context. Files that don't already import the helper class need the import; AlarmActivity is one of them. The filters and the action strings stay as they are. A test should check that the flag is passed only on API 33 and above, that the two-argument overload is used below that, and that player broadcasts still reach their receivers on both.